Several SharedPreferences calls pass a bare 0 as the mode, which forces a comment to explain that 0 means MODE_PRIVATE. Readers should see the intent directly, so these calls need to state the private mode by name. Behaviour and the stored files stay exactly as they are now.

In CombinationFragment, onCreate-area setup calls getActivity().getSharedPreferences("voice", 0) with a comment that begins "Mode 0 is MODE_PRIVATE". The literal works, since 0 is the value of MODE_PRIVATE, but it only reads clearly because of that comment. Passing Context.MODE_PRIVATE says the same thing in code, so the comment's first sentence can go. I keep its second part, that sp must be assigned before the LightTitleAdd calls that read from it, because that ordering constraint still matters. A fragment is not itself a Context, so I need the qualified Context.MODE_PRIVATE and an import of android.content.Context. The activities can use the inherited MODE_PRIVATE constant unqualified.

The same cleanup applies to the other getSharedPreferences calls that pass 0, such as the "voice" and "light" files in the activities and the userId file in the statistics screen. Because the value is identical, the file name and access are unchanged, so no data migration is involved. There is no behaviour to test. The check is that it compiles and that saved titles still load.